Both the qlick list adapter and the visitor list adapter call their view holder `ChatViewHolder`, a name that has nothing to do with what they show. The bind code is also cluttered: the holder is cast to a type it already has, a local variable carries the member-field `m` prefix, and there are throwaway aliases and casts that do nothing. Each holder should be named after its own adapter, and the noise should go, so the adapters are easier to read. What the lists display, how they filter and how they respond to clicks must stay exactly the same.

Right now `QlickListAdapter` extends `RecyclerView.Adapter<QlickListAdapter.ChatViewHolder>`. Its inner holder class is `ChatViewHolder`, even though it binds user cards and the go-rainbow row from `qlick_list_item`. `VisitorListAdapter` has the same name for its holder and inflates the same layout. Anyone reading either class expects chat rows and finds something else. The name is probably left over from copying a chat adapter. So I'll rename the holders to `QlickViewHolder` and `VisitorViewHolder`, and update the generic parameter, `onCreateViewHolder` and `onBindViewHolder` to match.

In `onBindViewHolder` the `holder` parameter already has the holder type, yet the code writes `((ChatViewHolder) holder).goRainbow` and `((ChatViewHolder) holder).mItemCtr` in both branches. Those casts can go, and the fields can be used directly. The local `Card mCard` looks like a member field because of its `m` prefix, so I'll call it `card`. In the filter, `Card sObject = card;` only adds a second name for the same object, so the check and `filteredList.add` can use `card`. In the click handler, `Card card = mFilteredList.get(position)` and the argument passed to `onGoRainbowClick` are cast to `Card`. Since the added filter entries are plain `Card`s and the bind code assigns `get(position)` to a `Card` without a cast, the list is probably already typed to hold `Card`. That makes those casts useless, but I'll confirm the declaration before removing them. I'll leave the existing `(UserCard)` cast and the `instanceof Ad` branch alone, because they do real work.

In the visitor adapter, `setFilteredList` calls each `Visitor` `chat`, so I'll rename it to `visitor`. In `onBindViewHolder`, `UserCard u = visitor.getUser()` is followed by `u != null && u instanceof UserCard` and then a cast into a new `user`. The static type is already `UserCard`, and `instanceof` is false for null anyway, so this is the same test as `user != null`. Naming the local `user` from the start removes the cast. The behaviour stays identical: a visitor with a null user still skips the binding block. The existing comment about recycled holders keeping old data still holds, and fixing that is outside the scope of this work.

I thought about pulling the two holders into one shared class, since they inflate the same layout and find the same views. I'm not doing that here. The qlick holder also implements `View.OnLongClickListener` and `View.OnCreateContextMenuListener`, and its click routing sends different card types to different callbacks. The visitor holder only implements `View.OnClickListener`. Merging them would mix up the two adapters' behaviour and make this rename-and-tidy job much bigger. Clear names and less clutter are enough for now.

Outside these files, I still need to check whether anything refers to `QlickListAdapter.ChatViewHolder` or `VisitorListAdapter.ChatViewHolder` by name. A fragment, a decoration or a test might. Those references would break at compile time and need the new names. Layout resource IDs are unchanged, so no XML should need edits.

Because nothing is meant to change at runtime, tests should pin the current behaviour down. A `UserCard` row should hide `goRainbow` and show `mItemCtr` with name, location and details filled in. Any other card should show the go-rainbow label and hide the item container. Filtering should keep only `UserCard`s whose name contains the constraint, ignoring case. A click should call `onItemClick` for a `UserCard`, `onGoRainbowClick` for an `Ad`, and nothing for any other card. For visitors, a visitor with a null user should leave the row unbound, and a non-null user should bind as before.